When the main screen switches to another page (home, community, report, shop, or "my" page), or when the sleep-ending animation finishes, the cleanup that runs first only deals with the page fragments. Ad content that is showing can stay on screen over the newly shown page. Every page switch and the end of the sleep animation should also clear that ad content, so users see only the page they picked.

Right now each page-switch callback in MainActivity calls hideFragments() first and then lazily creates and shows its own pager. These callbacks are hideLoading for MainPager, showLoading for CommunityPager, showMessage for ReportPager, showNoNetwork for ShopPager, and showSleepingView for MyPager. Their names are unclear for what they do. The onAnimationEnd listener calls hideFragments() too, before endSleep(). I already have hideAds() in this class. As I understand it, it does the fragment hiding plus clearing the ad views, so every caller should use it instead of hideFragments(). I prefer switching the callers over adding an ad call next to each hideFragments() call. That keeps one cleanup entry point and avoids six duplicated pairs that could drift apart. I still need to confirm that hideAds() really covers everything hideFragments() did. Otherwise the pagers could overlap in R.id.continer.

The pager creation and the commitAllowingStateLoss transactions stay the same. Only the pre-switch cleanup changes. I also need to check whether anything else still calls hideFragments(). If nothing does, I can remove it later. A test should switch between each pair of pages while an ad is visible. It should check that only the chosen pager is shown and no ad view stays on screen. The same check should run after the sleep animation ends.